PictureLayout's showMenu and showDefaultMenu names suggest they display a menu on screen. In fact they only build the bottom menu dialog, with save-to-album first. Callers read them as display calls. The methods need names that match what they do, and every caller must be updated.

Today showMenu(List<BottomMenuItem>) clears menuItems, adds the save-to-album item first, and then appends the caller's items in their given order. It builds the dialog but never shows it, and the Javadoc says so. showDefaultMenu just calls showMenu(null). The behaviour is fine. The problem is the names: activities call them during setup, right after findViewById, and that reads as if a menu pops up at that point. Rather than changing behaviour or adding a separate show step, I'll rename them to initMenuDialog and initDefaultMenuDialog, so the verb says "prepare". The body and the null handling stay the same.

Callers need updating: ProfileAlbumEditActivity passes its delete item, ProfileInfoActivity uses the default menu, and PictureLayoutTest calls the default variant before showPicturesAt. A project-wide search should confirm nothing else calls the old names, since Java will simply fail to compile on any caller left behind. The existing test should keep passing unchanged apart from the rename. It is probably worth checking that the save item stays first when extra items are supplied.